Eating a cherry while Pac-Man's speed boost is already running doubles his speed again, so a second cherry pushes him past the intended boosted speed. A second cherry should only restart the boost timer. Also, every sound effect leaves its audio clip open after it finishes, so the open lines pile up over a game.

In the fruit handling, a cherry always sets PACMAN_SPEED to double its current value, then sets pacmanBoosted and zeroes boostTick. If a boost is already active, the speed is already doubled, so a second cherry doubles it again. When the boost ends, the speed probably drops back only one step. I'll guard the doubling with !pacmanBoosted and keep resetting boostTick, so a repeat cherry just renews the 5 s window. That's simpler than tracking a saved base speed. The test should eat one cherry, check that the speed is 16, eat another, check that it is still 16, and then confirm it falls back to 8 after boostTick expires.

For sound, the code gets a Clip, opens it and starts it, but never closes it. I'll add a LineListener before open that closes the clip when it sees a STOP event. That releases the line once playback finishes, without blocking or polling.